The card game tests check that the cards open with the right faces and that the balances come out right. They never check that each card can actually be seen. On a real phone screen a card could be clipped by its pool or pushed off the edge, and the tests would still pass. The tests also run on Robolectric's default screen instead of the phone size the app's start command uses. I want the card game tests to run on that screen. Once the cards open, they should confirm that every card on the table is shown in full. This holds for both the three-card and five-card games.

Right now the three-card test in CardGameTest waits until fm_ga_bet_player_card9's drawable was created from the resource for the last pool's third card, then pauses and destroys the room. The five-card test checks the user's coin_num and the fm_ga_bet_player_money text. Neither one checks layout. The class has no @Config, so the screen is whatever Robolectric uses by default. That is probably not the phone screen the app is meant for, and a layout check on that screen would be meaningless.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class and note in the javadoc that the screen is the start command's. PlayerActivityTest gets the same qualifier, so both live-room tests lay out on one screen. That file's gift and follow buttons now get tapped through Host.touch, which sends the down and up to the window at the view's centre. Its first-room guide and follow button are arranged so an overlay can't swallow those taps. Those are separate changes, but they depend on the same fixed screen.

For the check, I walk the game view tree recursively and count every PokerView that isShown(). For each one I take getGlobalVisibleRect into a Rect. I require that it returns true, that the visible rect's width and height equal the view's own getWidth and getHeight, and that its right and bottom stay within the DisplayMetrics widthPixels and heightPixels. A card clipped by its pool container or by the window fails the check. I could compare only against the screen edges, but that would miss clipping by a parent. Comparing the visible size to the full size catches both cases. The failure message gives the view's resource entry name and the rect, so it is clear which card was cut off. Cards that are not shown are skipped, not counted.

In the three-card test I run the host a further 500 ms after the last card face appears so that any flip or layout pass can settle. Then I assert 12 cards: the banker's three and three for each pool. The five-card test ends once the payout is shown, and there I assert 15 cards for the banker's five and each pool's five. These counts reflect what the test messages say the table holds. If a count is off, that means either the check walks past hidden cards or the layout really hides some. Either way the test should fail.